The subscription list adapter still reads the old isSubscribed flag on Subscription. That flag is now exposed as subscribed, and other screens are moving over to it. The adapter should use the new name so it compiles and keeps showing the subscribed badge and rebinding rows correctly.

SubscriptionListAdapter2 uses isSubscribed in two places. The DiffUtil areContentsTheSame compares id and isSubscribed. The view holder passes isSubscribed to ivSubscribed.setVisible. The Subscription model's property is now called subscribed. The sibling SubscriptionAdapter and the details fragments are switching to subscribed in the same pass. Unless this adapter follows, it no longer builds against the model.

The fix is a rename at both uses and nothing more. Adding a compatibility getter named isSubscribed on the model would only leave two names for one flag, so I won't. The diff still compares only id and the flag. A change to the name alone still won't rebind an existing row, as the comment already says, and I'm keeping that behaviour as it is. A test should check that toggling subscribed on an item with the same id counts as a content change and that the badge's visibility follows the flag. The project also still needs a search for any other reader of isSubscribed.